The step discount adapter keeps its rows in a public field named `firstChargeViews`. The name reads like a list of views, but the field holds the discount entities. Rename it so the name matches its contents and readers of the pay screen's wiring are not misled.

`StepDiscountAdapter` stores a public `ArrayList<StepDiscountEntity>` called `firstChargeViews`. Both `getItemCount` and `onBindViewHolder` read from it. The name clashes with the view holder's `firstChargeView` TextView, so the code looks as if it manages views when it actually holds entity data with start, end and discount values. In `PayActivity` the activity's own list, `stepDiscounts`, is assigned straight into this field and shared with the adapter rather than copied. Renaming the field to `stepDiscounts` makes that assignment read naturally. I am keeping it a public field instead of adding a setter, because the activity depends on sharing the same list object and the aim here is only clearer naming.

Because the field is public, every reference has to change together. That means the two uses inside the adapter and the assignment in `PayActivity`. I still need to search the rest of the project for any other access. Behaviour does not change, so a test only needs to confirm that binding still produces text such as "首充100-500元" and that the item count follows the shared list.